In the assist-order screen, when loading orders throws an exception, the loading dialog never closes and the pull-to-refresh spinner keeps spinning. On pull-to-refresh, the list is emptied behind the adapter's back, so the list view can show stale rows or go out of sync. Both should behave correctly.

Today the background load catches any Exception, prints the stack trace and does nothing else. Only the success path sends a message to mHandler, so on failure nothing closes the dialog from showDialog or stops the refresh. To fix this, I post a Runnable to mHandler from the catch block that calls dismiss() and refresh.finishRefresh(). Posting matters because both touch the UI and the catch runs on the worker thread. I don't want to invent a failure message type for the existing handler switch, since a small inline post keeps it contained.

In onRefresh, assistOrderBeans.clear() runs while the adapter is not told, and the comment says so. The clear is needed because the ALL_ORDER path appends. If the adapter keeps an old count against an emptied list, the list view can show stale rows or throw an inconsistency error. I add adapter.notifyDataSetChanged() right after the clear and update the comment to match. For tests, I want two checks: a forced exception during load should leave no dialog and a finished refresh, and a refresh should show an empty list until the new data arrives.